The AsyncHttpResponseHandler callbacks in PptDownloader, and in the other handlers across the app, name their first parameter `i`. That hides the fact that it is the HTTP status code. Anyone reading or debugging these callbacks should see at once what the argument holds. Behaviour should not change.

In PptDownloader, the anonymous handler passed to RequestSender.getPptZipInfo overrides onSuccess and onFailure with an int parameter called `i`. Neither body reads it. onSuccess checks `bytes` and calls showError with the parse_ppt_error string plus a suffix, and onFailure always shows the same error with "6". The name `i` reads like a loop counter, not the status code that AsyncHttpResponseHandler passes. I am renaming it to `statusCode`. Because Java parameter names are not part of the override signature, nothing else has to change for this to compile.

For consistency I am making the same rename in the other handlers that use `i`: UploadTask, PPTList1Fragment, PPTFavouriteFragment and Promise. I am not adding any status-code checks. That would change behaviour, and this is meant to be a readability fix only. A full rebuild is the real check, along with a grep for any remaining `int i, Header[]` handlers. Existing tests of the success and failure paths should pass unchanged.